VideoEffect.toInfo returns an EffectInfo. Yet the payload it builds, with "e":"aha", "k":"effect" and a "gt" map of effect id to name, has the shape of a general event. Callers that handle events need it as an Event, which they cannot take today without converting it first.

Today toInfo builds a JSONObject with "e" set to "aha", "k" to "effect" and "gt" mapping the stringified effectId to getName(). It hands that to EffectInfo.fromJson and returns null on any exception. This object is really an event record. So the natural type is Event, and I mean to parse the same JSON with Event.fromJson and change the return type to match. The JSON construction and the catch-and-return-null behaviour stay as they are. I'd rather not add a converter from EffectInfo to Event. That keeps two representations of one payload alive.

Changing the signature breaks every caller of toInfo that stores the result as EffectInfo. I need to find and update those, and check whether EffectInfo is still used anywhere once they move. I should also confirm that Event.fromJson exists and accepts the "e"/"k"/"gt" shape, which is probably the case. A test should check that id 3 named "rabbit" yields an Event whose gt is {"3":"rabbit"}, and that a failure still gives null.